AdHolder's accessors have misleading names. `setAdData`/`getAdData` actually store the event listener, and `getPlan` returns the owning platform, so call sites like `holder.getAdData()` read wrongly. Rename them to match what they hold, and update every adapter that uses them, so the code is easier to follow.

AdHolder keeps an `AdDisplayListener` in a field called `plan` and an `AdEventListener` in a field called `adData`. Every adapter constructs it with `this` (the provider) and then passes the load listener through `setAdData`. Nothing stored in `adData` is ad data; it is the callback that later receives `onDataReceived` and other events. In this file, both the "native_banner" and "custom_native" paths do this. I am renaming the fields and accessors in AdHolder to `platform`/`getPlatform` and `listener`/`setListener`/`getListener`. That is better than only adding comments, because the names are the public fields and the API callers see.

Since the old setter is removed rather than kept as a deprecated alias, every caller has to move in the same change. That includes TTCombAdapter, GdtAdAdapter, MintegralAdapter, KuaishouAdapter, the interstitial express listener, and both call sites here. I also still need to search for direct reads of the public `plan`/`adData` fields and for `getPlan()`. Behavior should not change. A compile of all adapters is the main check. A small test could confirm that a listener set on a holder is the same object returned by `getListener()`, and that `getPlatform()` returns the constructor argument.